When the buddy-list reply comes back with a non-success head code, the friends list still posts a successful Result with an empty list. Callers cannot tell a failed request from a genuinely empty friends list. The reply should be reported as a failure, with the server's code and the guide flag, and an empty list.

Today the handler parses the reply with BuddyRspParser.parseBuddyListRsp and reads guide before the head check. It fills buddyInfos only inside the success branch. If the head code is not success, it skips that branch and falls through to the common tail. The comment above says that tail posts a successful Result, unless uncached uids send it through queryUserInfo. So a server error looks like "no friends". I want a failure branch right after the success branch. It posts a QueryUserInfoByUidsHandler.Result built from sender, false, buddyListRsp.getRspHead().getCode(), buddyInfos and guide, then returns. The return matters, so the tail does not post a second Result.

I keep guide in the payload because the comment says a non-success reply still forwards it. buddyInfos should still be empty on this path, but I should check that nothing fills it before the head check. The comment also has to change so it says the reply is posted as a failed Result. A test should feed a reply with a non-success head and check that exactly one Result is posted. That Result should be unsuccessful, carry the head code and the guide value, and have an empty list.